The data-binding classes for our layouts, including the time-entry fragment binding, are still written against the old support-library and pre-AndroidX data-binding types. The rest of the app is moving to AndroidX and Material Components. These classes now reference packages that the new dependencies do not provide, so they no longer line up with the rest of the build. The bindings need to build against AndroidX and Material. Their public inflate and bind entry points, field names and behaviour must stay as they are, so existing callers keep working unchanged.

This binding class extends ViewDataBinding from android.databinding. Its fields are typed with support-library widgets: AppBarLayout and FloatingActionButton from android.support.design, SwipeRefreshLayout from v4, and RecyclerView and Toolbar from v7. The protected constructor takes an android.databinding.d as its binding component. Every static inflate and bind overload except bind(view, bindingComponent) goes through android.databinding.e.a. The zero-argument call supplies the default component. The five-argument call does the actual inflation against R.layout.time_entry_fragment. What d and e stand for is unclear from their names, and that is part of why I want these calls spelled out.

The problem comes from the dependency move. Once the app pulls in AndroidX and Material, the base class, the binding component type and the widget types all live in new packages. A binding whose fields are typed with support-library widgets can't hold the views the layouts now inflate. Its base class also wouldn't match what the rest of the data-binding setup expects. So the imports move to androidx.databinding, com.google.android.material.appbar, com.google.android.material.floatingactionbutton, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget.

For the component type and the helper calls, I'll use the public names: androidx.databinding.DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). I won't carry the short forms over, because named calls say what happens and don't depend on how an unclear name resolves. I'm keeping them fully qualified inline, as the file already does, rather than adding imports. That way the method bodies keep the same shape, and this file matches the other binding classes I'm converting in the same way.

The main trap is that the single name e.a covers two different operations, told apart only by argument count. Each zero-argument use has to become getDefaultComponent(). Each five-argument use has to become inflate with the same arguments in the same order: the inflater, the layout id, the parent or null, the attach flag and the component. The no-parent overload must still pass null and false, so callers still attach the root themselves. The constructor keeps its parameter order, because the subclass casts each slot by position. The bind(bindingComponent, view, layout) call inherited from ViewDataBinding stays as it is. I still need to check that the AndroidX version of that method takes a DataBindingComponent, which it probably does.

Other binding classes need the same treatment: OrgLayoutBinding, FormFragmentBinding, ActivityTicketNotificationBinding and the rest. Their Impl subclasses probably call the protected constructor with the old component type, so those need updating too. I also need to check whether the layout XML and any other code refer to the support widgets by class name. The Gradle dependencies should also be checked, so the Material and AndroidX artifacts these imports rely on are actually present.

A test should inflate time_entry_fragment through each overload: with a parent and attach flag, with only an inflater, and with an explicit component. It should confirm the result is a TimeEntryFragmentBinding and that appBar, swipeToRefreshTt, ttListView and the other fields are non-null instances of the new types. It should check that bind(view) on an inflated root returns a binding. It should also check that the overload without a parent returns a root with no parent. Running the same checks on the sibling bindings would catch a mix-up between getDefaultComponent and inflate in any of them.